The call stage page declares its `state` field, constructor parameter and local copy with an opaque type, `P.X_2`, so readers can't tell what it holds. It should be typed as the real Compose `MutableState`, matching the surrounding UI code that is being moved to the real Kotlin and Compose types.

CallStagePage keeps a `state` field of type `P.X_2`. The constructor takes it and stores it, and a method copies it into a local alongside `onBack`, `header` and `showAll`. The name `P.X_2` is unclear and tells nothing about the object. Related classes such as CallListContent and ContactListContent are moving their state fields to `androidx.compose.runtime.MutableState`. This page should do the same so its callers can hand it the same object without a mismatched declared type.

I'll use the fully qualified `androidx.compose.runtime.MutableState` in all three places: the field, the constructor parameter and the local. That avoids touching the imports of a file I'm only partly reworking. Adding an import would be tidier, but qualifying is enough for now. I should check every call site that builds CallStagePage, and everything downstream that receives `state`, so each one passes or expects MutableState. Any remaining `P.X_2` declaration would then fail to compile. A compile-level check that the page is built with a MutableState and forwards the same instance is the useful test.